Logging across the app goes through several different wrappers. This file and others use `a_2.a`/`a_2.b`, and other files use `AppLogger.log`. The names are unclear, and there is no single place to control debug output. Move this repository's ad-threshold logging, and the app's other logging, onto one standard logger so log levels are consistent and the messages are easy to filter.

In this repository the ad-threshold check logs through `a_2.a`, imported from `tm`. It does so when the check starts, when a measurement's event list size is greater than or equal to the remote-config threshold, and before it sets `hasMetAdTreshold`. What `a_2` does underneath is unclear to me. Other files use `tm.a_2.b` for failures and `AppLogger.log` elsewhere. The debug and error levels are effectively encoded in method letters. I'll replace the import with `timber.log.Timber`. The informational messages become `Timber.d`. Elsewhere the `b` calls on cancelled queries become `Timber.e`, so the levels are explicit. The message text stays exactly as it is, including the existing "Treshold" spelling, so anyone filtering logs isn't surprised. The threshold logic stays untouched, and so does the child key written.

Other files need the same swap, and some need an added import, since they call `tm.a_2` fully qualified. Someone should check that a Timber tree is planted at application start, or these calls print nothing. I also need to confirm that no remaining references to the old loggers break the build. Behaviour tests aren't really meaningful here. At most, a check that `shouldUpdateAdThreshold` still returns true exactly when some event list reaches the threshold.